The settings panel's font-size decrease button builds its focus modifier from an unclear static reference, `u1.n_2.b`, where the empty base modifier is intended. The same reference appears in other panels. It should name the Compose modifier companion directly, so readers can see what the button's modifier starts from.

In the settings panel, the decrease `ActionButton` gets a modifier from `z1.d_2.d(u1.n_2.b, focusRequester)`. That call attaches `focusRequester` to a base modifier, and the base is `u1.n_2.b`, whose meaning is unclear at the call site. Elsewhere the same reference sits in the position a starting modifier takes: it is assigned to `u1.q_2` variables and passed to padding and width helpers. So it is probably the empty `Modifier` companion. I plan to write `androidx.compose.ui.Modifier.Companion` in its place and leave the focus wiring alone.

This is only a rename, so behaviour has to stay the same. The decrease button is still the only control tied to `focusRequester`, and the flags stay 0, 0. The same substitution has already been made in the other items and overlays that used `u1.n_2.b` or the `u1.b_2` alignments. A test should confirm that focus still lands on the decrease button and that the caption still shows the percent, for example "120%".